The selected value in the app's spinners is hard to read against its background. The flows covered by these tests include the executive spinner on the add-lead screen, the URL-code spinner on the add-company screen, the campaign spinner for events and the stage spinner when updating a collaboration. The tests run those flows end to end but never check legibility, so a poor text colour can come back unnoticed. The tests should fail when the selected label's contrast is too low.

Right now the add-lead test drives the whole path. It creates a new client company, waits for that activity to finish and checks the toast, then picks "Priya Desai" in spinnerExecutive and submits. Nothing looks at how the chosen item is drawn. Each spinner shows its selection through a row layout whose label is R.id.tv_spinner, so that TextView is what a user actually reads.

I plan to use the project's Device.contrast helper on that TextView and assert a ratio of at least 3.0. That bound suits short, large UI labels. I am not comparing against a fixed colour value, because a colour check breaks on harmless theme changes and says nothing about the background behind the text. For the executive spinner the check goes right after pick(), before submit, while the view is live. For the company screen I read spinnerurlcode's selectedView after the activity reports isFinishing. The view hierarchy should still be there at that point, but it is worth confirming. selectedView can be null if the adapter is empty, and that would throw instead of failing cleanly. The preceding waits should make sure items exist. The same assertion goes into the event and collab tests so that every spinner using tv_spinner is covered, and the event-card file needs the assertTrue import as well.